The result handler for the external chat link detail screen treats the activity's binding as a generic dialog binding. It reads a pending-update flag and a hint view that do not match the screen's real layout, so the expiration text can end up in the wrong place or fail to appear. The SMS fragment case also needs to push the latest chat targets straight into the fragment's list. The expiration text should land in the correct field, and the SMS target list should update.

In kind 4, the handler casts the target to ExtChatLinkDetailActivity and reads its mBinding as a DialogBinding. It then branches on hasPendingUpdate and writes either to subtitleView or to hintView. The activity's binding is really the detail screen's own binding type, so I am typing it as ActivityExChatLinkDetailBinding. While loading, the raw string still goes to subtitleView. Otherwise the formatted external_contact_link_info_expiration string goes to footerText. The uninitialized-mBinding check and the throw stay as they are. I still need to confirm that the binding class really exposes isLoading, subtitleView and footerText, and that the activity declares mBinding with that type.

In the default branch, which covers every kind outside 0 to 8, I am replacing the updateLatestChatTargets call with a direct adapter.setTargets on the SmsFragment. This probably needs the adapter field to be reachable from this class. A test should check that when not loading the expiration text ends up in footerText and subtitleView stays unchanged, and that the SMS adapter receives the list it was given.